In the splash flow, the injected SignalFlow that tells the splash screen to hide is named splashViewModel, as if it were a view model. That misleads anyone reading the fragment next to its real viewModel. It should carry a name that says what it is for, with no change in behaviour.

In SplashFragment, the field splashViewModel holds a SignalFlow injected through Koin. The fragment calls emit() on it just before it reads viewModel.getCurrentScreen() and picks a route. That happens only when a context is still attached. The fragment already has a genuine viewModel, so the name splashViewModel suggests a second view model. It hides that this object is just the channel SplashActivity collects from to set keepSplash to false. I'm renaming it to hideSplashEvents. The name follows from what the activity does with the collected events, and naming it after its type would say nothing.

The activity's own field is called viewModel, which is just as misleading, so it gets the same new name. The shared name then makes it clear that both sides hold the same signal. This is a pure rename with no change to behaviour. The flow still needs a check that Koin provides the same SignalFlow instance to both injection sites, because the fragment's emit reaching the activity's collector depends on that. A useful test asserts that emitting from the fragment makes the activity stop holding the splash.